The time picker dialog fragment has two problems. When the user confirms a time, the listener probably gets a cancel callback as well when the dialog is dismissed. That makes a confirmed pick look like a cancellation, and cancelling by back or outside tap reports the cancel twice. Also, rounding the minute up can give 60, for example 58 at precision 5, and the hour is not advanced, so an invalid time goes out. The listener should get exactly one outcome per dialog, and rounding should carry into the next hour, wrapping past midnight.

Right now onDismiss calls didCancelTimePickerDialogFragment whenever fragmentInterface is non-null. onCancel does the same thing. A dismiss usually follows a cancel, and probably follows a confirm too, so the listener hears "cancel" after onTimeSet or twice after a back press. I'm adding a resultReported boolean that onTimeSet and onCancel set to true. onDismiss only reports a cancel when nothing has been reported yet, so a plain dismiss still counts as a cancel. I reset the flag where the dialog is built, next to the timeForDialog default, so a recreated dialog starts clean. I'm keeping a single flag rather than dropping the callback from onDismiss, because some dismiss paths may not go through onCancel.

For rounding, roundInteger(minute, minutePrecision) can return 60, and the current comment even says the hour isn't carried. If roundedMinute is 60 or more, I subtract 60 and move roundedHour up by one modulo 24, so 23:58 becomes 00:00. This happens before the min/max clamping, so clamping sees a valid hour and minute. Near midnight, a carried 00:00 may fall below a minimum hour and get clamped up. That's worth checking against whatever callers expect. I'll update the comment to say the minute now carries into the next hour.

Tests should cover 10:58 at precision 5 giving 11:00, 23:58 giving 00:00, and precision 1 leaving minutes alone. For callbacks: a confirm produces no cancel, a cancel then dismiss produces exactly one cancel, and a bare dismiss still produces one cancel.